The volume panel's entries (media, ring, alarm, voice call, notification, system, Bluetooth, cast and brightness) are known in code only as numbered keys, from one to nine. In the accessibility service that picks which stream the volume keys control, and in the panel and settings screens, you have to look up what each number means. This makes the stream-switching logic hard to read and easy to get wrong. I'd like each entry to be referred to by what it is, everywhere it is used. The stored panel configuration and the behaviour must not change.

The service currently works in two steps on these keys. First it picks a key for the current state. If a media controller is active it uses keyEight. Otherwise it looks at streamType: STREAM_MUSIC maps to keyOne, STREAM_VOICE_CALL to keyFour, SCO to keySeven, and anything else to keyTwo. It then reads the saved list from shared preferences, takes the first element of the comma-split list, and branches on it. keyOne through keySix set STREAM_MUSIC, RING, ALARM, VOICE_CALL, NOTIFICATION and SYSTEM. keySeven sets SCO. keyEight sets STREAM_MUSIC with mediaControl true. keyNine sets STREAM_MUSIC with isBrightnessMode true. The logic is correct, but the numeric names hide it. Seeing that the "else" fallback lands on the ring entry, or that keyEight means cast, takes a trip to AppConfig or to the icon map in VolumePanel.

The problem is purely one of naming. The fix I want is to rename the constants in AppConfig after what they represent: mediaKey, ringKey, alarmKey, voiceCallKey, notificationKey, systemKey, bluetoothKey, castKey and brightnessKey. Then every reference gets updated. I'm not adding a wrapper such as an enum or a lookup that translates numbers into names. That would leave two vocabularies side by side and touch the code that parses the stored comma-separated string. A straight rename keeps the types as plain strings, so the when-branches, maps and string concatenation all keep working unchanged.

The one thing that really matters is that only the identifiers change, never the string values behind them. Those values are persisted. SettingActivity builds a comma-joined list from the checked boxes, the panel reads "ITEMS_OF_PANEL" with keyOrderList as the default, and the service splits the saved list. If a value changed, existing users' saved lists would stop matching. Their panels would drop entries, and the service would fall through without choosing a stream. So I need to check AppConfig carefully, and keyOrderList probably still needs a look to make sure it lines up. Order also matters. The service acts only on the first element, so the rename must not alter how lists are assembled.

Besides this service, the same constants are used in VolumePanel's streams and icons maps and in getMediaBar, whose doc comment names the cast key. They also appear in SettingActivity's checkbox restore and save code, and in PanelEditActivity's item parsing. Each has to move to the new names or the build breaks, which conveniently catches any misses. The ViewIds checkbox identifiers in PanelEditActivity still carry numeric names. I'll leave those for now, since they are view ids rather than config keys. While in VolumePanel, the fallback seekbar thickness should come from a dedicated default rather than panelMargin.

A test should pin down the mapping rather than the names. Feeding each stored key as the first list element should produce the expected streamType, mediaControl and isBrightnessMode values. The reverse selection also needs checking: an active controller gives the cast key, STREAM_MUSIC gives media, VOICE_CALL gives voice call, SCO gives Bluetooth, and other streams give ring. A small assertion that each renamed constant still equals its previously stored string would guard saved preferences against accidental edits.